The Robolectric screen tests, including the cash advance ones, press buttons by calling the view's performClick directly. That fires the click listener whatever state the view is in, so a test can push a flow forward through a Next or Confirm button that a real customer could not tap, for example one that is disabled or hidden. Button presses in these tests should act the way a user's tap does, so a flow that a user could not finish makes the test fail.

Both cash advance tests reach the credit card details screen and open CashAdvanceActivity from btn_cash_advance. One picks "Specific amount" and types 5000 before pressing btn_next and btn_confirm, then waits for a CASH_ADVANCE entry in creditCardTransactions. The other presses btn_next and btn_confirm with nothing typed and expects the refusal text. Every press is a bare performClick on whatever findViewById returns. That call skips the enabled and visibility state that a real tap respects. If btn_confirm were greyed out, the tests would still reach the gateway and pass.

The same pattern appears in PayBill, DivideInstallment, MobileRecharge, SplitBill, RequestMoneyOnQrAccount and TransferBetweenMyAccounts. Fixing each call site with its own isEnabled checks would scatter the rule, so I route every press through one shared click helper, probably on GatewayScreenTest. It should fail with a readable message when the view is missing, disabled or not shown, and otherwise click. Touch-event simulation would be heavier and flakier under Robolectric, and it gains nothing here. Private helpers such as clickText in MobileRechargeTest go through the same helper so the check is not bypassed. SplitBillTest also gets a stray doc comment removed.

The refusal test is the edge case to watch. It presses btn_next without typing an amount, so it only remains valid if the screen really lets a user continue and the refusal comes from the gateway. If the guarded press now fails there, that is a real finding about the screen, not something to weaken the helper for. Both tests should keep asserting the gateway outcome, the stored advance or the shown refusal, after guarded presses.